The code opens the "settings" preferences by passing a bare 0 as the mode. In the game, the settings screen and the tests alike, readers have to recall or look up what that number means. The mode should be stated by its meaning, with the same behaviour, so the calls read clearly and consistently.

MainActivity, Settings, SettingsTest and MatchTest all call getSharedPreferences("settings", 0). The two activity call sites carry comments explaining that mode 0 is private to the app, which tells me the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is still opened with the same default-on reads of "sound" and "music". Inside the activities MODE_PRIVATE is inherited, so it can be used bare. The tests are not Context subclasses and need an import of android.content.Context.

Once the constant says it, the "Mode 0" comments are redundant. I drop the one in Settings and trim the one in MainActivity to keep only the note about sound and music defaulting to on. In MatchTest I also rewrap the chained edit() call so the line stays readable. The existing tests already pin the behaviour that matters. The game must still read sound and music from the same file the settings screen and the tests write, and they should pass unchanged.